The new popup tests need the same setup our games tests already have: open a game from a given menu page, then answer a trivia to its end. Both steps live today as private code inside the games test, so another test class has to copy them. Every test that has to finish a game before checking something, such as the upsell popup, should be able to open a game and play a trivia through without copying those loops. The existing trivia and memotest checks must keep working exactly as they do now.

Right now the games test keeps a private openFromPage helper. It finds the MenuSliderFragment by its "Item List" tag, switches it to the given slider page, runs the host for 300 ms and taps the item. The trivia test then plays the game inline. While a ZooFragment is on top, it reads the zoo_word, looks through zoo_choices for the choice whose picture description matches that word and for one that doesn't, and clicks the wrong one a single time. It checks that the wrong mark becomes visible and that the word stays the same, then clicks the right one, runs 100 ms and counts the question. A popups test that needs a finished game can't reach any of this.

I'll move both pieces into the shared test base as protected static methods that take the activity explicitly, because openFromPage currently reads the games test's activity field. The trivia loop becomes playTrivia(activity, markOneWrong) and returns how many questions it asked. The games test's local markedWrong flag turns into the parameter, which is cleared after the first wrong pick. A popups test can then pass false and just reach the end. Passing true keeps the games test's assertions unchanged. I'm not writing a second, simpler loop because keeping one copy is the whole point. The base now needs imports for the view classes, MenuSliderFragment, ZooFragment and assertEquals.

There is one subtlety. The loop keeps the ZooFragment it first found and reads its views while checking each time whether some ZooFragment is still on top. That works as long as the game reuses one fragment, which the current test already relies on. If every question had no wrong choice, the wrong-pick branch would hit a null view, and that is the same behaviour the test has today. The popups test will also want to launch with a custom intent, so I'll add a launchToMenu(Intent) overload and have the no-argument version delegate to it.

In the games test, aTriviaAsks… still has to assert 3 questions, that the menu returns and that level 12 unlocks. The memotest test just calls the shared openFromPage. The new popups test uses the shared helpers to finish a game before checking the upsell.